The navigation screen factory providers, including the timeslot booking one, are bound to the whole AppComponent and call a null-check helper with the unclear name `Preconditions.e`. They should depend only on the navigation factory module and use a clearly named null check. This keeps the dependency graph narrower and easier to read.

Right now TimeslotBookingViewModelFactory stores an AppComponent. Its create method and constructor take one. provideTimeslotBookingViewModel calls createTimeslotsBookingFactory on that component and passes the result through Preconditions.e. Its siblings follow the same shape: ChangeLanguageFlowFactory, TimeslotDetailsViewModelFactory, the Contract* factories, ReturnOptionsFactory and TaxiHomeFlowFactory. So every navigation provider depends on the full AppComponent, when all it needs is one creation method. That couples each of them to the whole app graph.

I will switch the field, the constructor, create and the provide method to take NavigationFactoryModule. I will also replace Preconditions.e with checkNotNullFromProvides, which makes the intent explicit. The Javadoc that names AppComponent gets updated too. NavigationFactoryModule probably has to declare createTimeslotsBookingFactory and the other create methods. Wherever these factories are instantiated has to pass the module instead of the component, and that still needs a look. A test should check that a null return from createTimeslotsBookingFactory still fails fast, and that get() calls the module again on each call, with no caching.